The recommendation grid can crash when the product list contains two equal items, because their lazy-grid keys collide. Separately, dismissing a reported error event can overwrite events that arrived at the same moment, so some events get lost. Both should be fixed.

In the error effect, I currently read mutableUiState.value.events, filter out the handled event, and then call update with a lambda that copies in that precomputed list. The read happens outside update, so if another event is appended between the read and the write, my copy throws it away. Update retries only its own lambda on contention, so the filtering has to happen inside the lambda against the uiState it receives. Then any concurrent additions survive and only the handled event is dropped.

The grid's itemsIndexed keys each product by item.hashCode() alone. Duplicate products, or distinct ones whose hashes collide, give the same key, and lazy layouts require unique keys. Prefixing the index makes every key unique within the list. The cost is that keys move when items shift, so reorder animations and per-item state are weaker, but uniqueness matters more here. A test should render a list containing duplicates without crashing, and should check that an event added while another is being dismissed is still there afterwards.